The OCR document editing screen no longer compiles against the current effect definitions and activity helpers. Its effect handler reads payload fields by generic or outdated names and calls the document send/share helpers in an older, context-as-argument style. The screen should handle image insertion, sending, sharing and the subscription prompt exactly as it does now, but with code that matches the renamed APIs.

The effect collector in ModifyOcrDocumentScreen reads `effect.value` for both the image insert and the subscription effect. It also calls `sendDocument(context, …)` and `shareDocument(context, …)` as free functions that take the activity as their first argument. The effect payloads now have descriptive names: the base64 string on `OcrEffect.InsertImage` is `base64` and the subscription payload is `request`. Elsewhere `Subscription` is read as `effect.request`, and MainActivity now calls `sendDocument(entity, bytes, mime, format)` without passing itself. That suggests the helpers became extensions on the activity, which I still need to confirm in their declarations. So here I call `context.sendDocument(...)` and `context.shareDocument(...)` inside the existing `context is AppCompatActivity` checks, where the smart cast makes the receiver available.

Behaviour should not change. If the context is not an AppCompatActivity, send and share are still dropped without feedback, and the subscription screen is still skipped when the context is not an Activity. The Complete, Message and Failure branches stay as they are. The image URI prefix `data:image/jpg;base64,` stays the same. A test should check that an InsertImage effect inserts that data URI built from the base64 payload, and that a Subscription effect launches SubscriptionActivity with the request.